The search methods on SearchService name their query argument inconsistently: searchUser calls it kw, while searchFeed and searchEvent call it type, which suggests a category filter rather than search text. All three should use one clear name for the search term so callers aren't misled.

In SearchService today, searchUser takes its query as kw, and searchFeed and searchEvent take it as type. The Javadoc on searchFeed even calls out the mismatch. In all three methods the first String is the same thing, the text being searched. "type" is actively misleading, since a reader would expect an enum-like category. I'm renaming all three to key. That is short, matches the query-key naming used elsewhere, and lets me rewrite the comment to say the argument is named as in searchUser. The alternative, standardising on kw, keeps an abbreviation, so I'm not choosing it.

Parameter names in a Java interface don't affect call sites or binary compatibility. Implementations keep compiling with their own names, but I should still check them so the names match. This fits the parallel parameter cleanups in NotificationService and UserService. There's no behaviour to test beyond everything still compiling.